Screens are currently shown through a mix of `navigate`, `push` and `render` calls on `RenderContext`. We want one consistent way to present a destination with its options across the codebase. The login QR details screen and its loading composable also need to be reachable from outside this file.

Right now `navigateToLoginQrDetails` calls `navigate` with a `NavOptions("pl.dorlelor.login.qr_details")` that requires `NavigationBarFeature()` and `AlwaysDismissible`. Other extensions on `RenderContext` use `push` or `render` for what looks like the same job. Having three spellings makes call sites inconsistent. The plan is to move everything onto `renderWithOptions`, which some code already uses, for example the transaction form. One helper is better than keeping several aliases. In `navigateToLoginQrDetails` I only swap the call. The options and the destination argument stay exactly as they are.

`LoginQrOperationDetailsScreen` and `LoginQrOperationDetailsScreenLoading` are `private`. I'm making them `internal`, probably so previews or tests elsewhere in the module can use them. They stay hidden from other modules. Every other `navigate`/`push`/`render` caller has to migrate as well. Where a caller uses named arguments, such as `renderer =`, it has to switch to the new parameter name, which is probably `content`. A test should check that the same NavOptions id and required features reach the stack.